The container menu's import block lists many single classes from a few packages and needs editing every time the menu starts using another class from them. Tidy it so the menu can draw on those packages freely, with no change to how the menu behaves.

Right now the menu imports each class one by one: HashMap and Map from java.util, two procedures (GuiUpdateTickProcedure and WhenItemTakenFromSlot1Procedure), Container and SimpleContainer, Inventory and Player, and AbstractContainerMenu and Slot. I want to replace these with package imports for java.util, the mod's procedures package, net.minecraft.world, net.minecraft.world.entity.player and net.minecraft.world.inventory. That probably fits the menu using more from those packages. Other classes, such as ItemStack, Supplier, FriendlyByteBuf, the menus init class and the Forge event types, keep their single imports.

The risk with wildcards is name clashes. If two imported packages both declare a simple name the file uses, it stops compiling. Single-type imports still take priority, so the explicit ones stay as they are. I still need to check that no name in java.util collides with one in the Minecraft world packages the file uses. A test should build and drive the menu, checking its slots and the player inventory, so it can show the behaviour is unchanged.